The alarm area setting screen has redundant int casts on cropImageView.getWidth() and getHeight(), in the grid cell sizing and in the back-press save path. They add noise and falsely suggest the values are floats. Remove them and keep behaviour exactly the same.

In the grid setup, cellWidth and cellHeight come from cropImageView.getWidth() and getHeight(), each cast to int and divided by presenter.columns and presenter.rows. The save path on back press also casts the same getters into cWidth and cHeight. These getters probably return int already, as view dimensions normally do, so the casts change nothing. They do mislead, though. A reader could take them to mean the width is a float being truncated, when the truncation that matters is the integer division the nearby comment describes, where the grid can stop short of the right and bottom edges.

I will just drop the casts and leave the arithmetic alone. Moving to float division or rounding would change the stored region and how it is drawn, which is not the aim here. It is still worth confirming that cropImageView's type really returns int from these getters; if it returned float, the change would not compile rather than quietly alter behaviour. A test should check that cell sizes and saved coordinates for a known view size and grid come out the same as before.